The price editor has three problems. Tapping markup after typing something that is not a number, such as a lone ".", fails instead of leaving the market price alone. The markup can produce floating-point noise instead of a value rounded to cents. When two consecutive user ranks have rank_id 0, saving submits one of them, though every rank with rank_id 0 should be left out.

Today PriceMarkupListener only checks that the shop price text is non-empty. It then calls Double.parseDouble on it and multiplies by 1.2. For input like "." the parse throws NumberFormatException, which is probably not caught anywhere on the click path. For a price like 3, 3 × 1.2 in doubles is not exactly 3.6, so the raw result gets written into the market field. I'll round to cents with Math.round(x * 100) / 100.0 and catch NumberFormatException, leaving the field unchanged, the same as for an empty price. In PriceEditSaveListener, the loop over submitUserRanks goes forward and removes by index. After a removal the next element moves into slot i and i++ skips it, so a second consecutive rank 0 survives. Walking the loop backwards, as the volume loop already does, fixes this without index adjustments.

The test should pin down all three. First, seed goods with two rank-0 entries followed by a VIP rank. Enter "." and tap markup, then check that the market price stays "4599.00". Enter "3" and check that the markup shows "3.6". After saving, expect shop "3.00", market "3.60", one volume, and exactly one user_rank.